The assign-me task list fails in two ways. Created dates are parsed in the device's local time zone even though the strings end in a literal 'Z', so times shift by the device's UTC offset. Also, if the first row has no metadata, the whole list fails to load. Dates should be read as UTC, and a row without metadata should still appear, just without phone and address columns.

In prepareModelData, the created_date is parsed with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as a literal character and not read as an offset. The formatter therefore falls back to the device's default zone, and every parsed current_date is off by the local UTC offset. I set the formatter's timeZone to UTC and add the TimeZone import. That keeps the existing pattern and try/catch as they are. Any later comparison or display of current_date should be checked to confirm it does not already compensate for the old shift.

The second problem is the dereference metadata!!.address_fields. It sits outside any try block, so null metadata for the first row throws out of prepareModelData and onModelsReady is never called. I switch to safe calls, so addresskey and phonekey become null. The phone/address block is already wrapped in try/catch, so a null key there should at worst leave those columns unset rather than stop the build. Whether it skips them cleanly or throws and gets caught still needs a look. The row is still added, which keeps the model list index-aligned with the JSON array, and I update the comment to say every row is added. Tests should cover a fixed UTC string giving the same epoch millis under a non-UTC default zone, and a first row with null metadata still producing the full list and calling onModelsReady.